The Java call sites for the shared toast helper don't agree on how they reach its single shared instance. This screen uses `ToastUtils.Companion` while others use `ToastUtils.instance`, so some of them no longer compile against the helper. Every caller should reach the toast helper through one consistent accessor so the project builds again.

In the add-friend screen, the search success callback toasts `bean.getMsg()` before routing to the p2p chat page. The error callback toasts the message only when `errorInfo.isNetworkError()` is true. Both calls go through `ToastUtils.Companion`. Other screens and utilities reach the same helper through `ToastUtils.instance`. That suggests the helper is moving to a Kotlin `object`, which exposes `INSTANCE` to Java, so neither old form will resolve.

I'll switch both calls here to `ToastUtils.INSTANCE.showShortToast`. The same rename is needed in UserInfoActivity, AppDownloadManager, NewsFlashDetailActivity and AppUtils. ImagePicker appears to follow the same pattern. I'm not adding a Java-friendly static shim, because the other callers are already being moved to `INSTANCE`.

Behaviour shouldn't change: the same messages still show under the same conditions, and non-network errors are still dropped silently. The real check is that the module compiles. A test can also confirm that a network error still produces a toast.